When the article fragment's view is destroyed and recreated, for example when coming back from the back stack, article content and web interactions go to the old, detached WebView. The new screen then stays blank or unresponsive. The wrapper must always target the WebView currently on screen.

Right now webViewWrapper is a lazy property. It wraps binding.activityLearningCardWebView once, the first time it is read. A Fragment can outlive its view, so onCreateView may run again and inflate a fresh FragmentArticleBinding. The lazy value still holds the WebView from the first binding, and every later call through the wrapper hits a view that is no longer attached. The doc comment even says it is built around whatever binding is current at that moment, which is the trap.

The simplest fix is to make it lateinit and build a new WebViewWrapperImpl right after inflating the binding in onCreateView. That ties its lifetime to the view rather than to the fragment. I could also re-read binding on every access, but the wrapper may hold state per WebView, so one wrapper per inflation is cleaner. Reading the property before onCreateView now throws UninitializedPropertyAccessException, which matches the existing rule not to touch it earlier. I still need to check that no field initializer or onCreate code reads it. A test should recreate the view, for example by detaching and reattaching, and assert that the wrapper acts on the new WebView.